In the Home tab tests, the loading dialog over Home never goes away under Robolectric, because its WebView never reports page progress. Today one test has to fake the page finishing by hand, and any other test that loads a web page would need the same trick. Pages should report themselves loaded automatically, the way a real device's WebView does.

Right now HomeJobsTest has a private helper, pageLoaded, that unwraps the tencent WebView to its android.webkit.WebView and calls onProgressChanged with 100 on the shadow's WebChromeClient, then steps the app. Only the tab-switch test calls it, after it checks that the current fragment is a WebViewFragment at AppConfig.Le_Yuan_H5. It is a per-test patch, and every new test that meets a WebView would have to remember it. The cause is that Robolectric's ShadowWebView never fires page callbacks on its own.

So I am going to fix it once, at the shadow level. I will add a custom shadow for android.webkit.WebView that extends ShadowWebView and turns on performSuccessfulPageLoadClientCallbacks in its constructor, and register it in robolectric.properties. Then every page load reports its start, progress to 100 and finish. After that the helper and its one call can go. The tab-switch test should still pass with no manual nudge, which shows the dialog clears by itself.